The seven-day report for API user detail gives the wrong end date when the week crosses a year boundary, because the end day runs past the year's last day. A read failure partway through also returns a partial page instead of the error page, and the socket is left open. Reports should have correct dates, reliable error pages, and no leaked connections.

For the 7-day view the code sets endJulDay to startJulDay + 6. Right after that, the code moves endYear forward only when endJulDay < startJulDay. Near the end of December the sum goes past 365 or 366, so the wrap never happens and the day number is out of range. I'll subtract the length of startYear, using the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400), whenever endJulDay exceeds it. The wrapped value is then smaller than startJulDay, and the existing rollover logic takes care of endYear. Tests should cover day 360 of a common year, day 361 of a leap year, and a week that ends exactly on the last day of the year, which must not wrap.

On the I/O side, GotData is set before the rows are read. A failure in the catch block sets gotError, but the partial RPage still goes out. I'll clear GotData in the catch so that the error page is sent, and update the comment to say so. I'll also close echoSocket in a finally block, guarded for null, and ignore any IOException from close. A test should make the read fail mid-stream and check that the error page comes back.